The login fields view holder refers to names that its base class and the input validator helper probably do not have, so the login screen does not build. The login field should be required on submit, session updates should reach the holder again, and the submitted login should be trimmed, with the field showing exactly what is sent.

Right now the holder builds its login TextInputValidator with TextInputValidator.DEFAULT. It overrides onEvent to receive SessionUpdate, and submitLogin reads loginField.getValue(). These most likely do not match the real API of TextInputValidator and GenericViewHolder, so the @Override and the calls fail. The fix is to use the names those types actually offer. I switch to requiredValidator, which makes an empty login an error. Validation is still turned off except during submitLogin, so typing never shows errors. The override becomes bindData, and the cast to SessionUpdate stays, so any other event type still fails the cast. For reading the field I use getTrimmedText rather than adding a getValue alias to the validator. That way trimming is explicit, and because the read value is written back, the field shows the trimmed login.

The login activity needs the same kind of alignment. That means renaming to getDxMarketApplication, getContentLayoutId and shouldShowHomeAsUp, using the real AlertDialog.Builder methods, calling unregister(this), and calling handle instead of dispatch. Tests should cover three things. A blank login on submit shows the required error. A login with surrounding spaces is submitted trimmed and the field shows it. bindData with a SessionUpdate reaches observeLogin.